The store screen's "connection restored" handler checks and reconnects the billing client, not the event socket that every other screen reconnects. So when the socket drops while the store is open, it never comes back. The store should recover the socket like the other screens.

Today `StoreSuccessCallback.onSuccess` acts only when the result is true and `appConfig.billingClient.isConnected()` is false. It then shows the PleaseWait message, calls `ChatRefresher.dismissDialog()`, calls `billingClient.connect()` and clears `refreshPending`. That is the wrong connection for this flag. The chat, inbox, leaderboard, private table and the other callbacks all act on the event helper's socket. Here the socket's state is never checked and it is never reconnected.

I'll keep the gating and side effects exactly as they are and swap both the check and the reconnect to `appConfig.eventHelper.isSocketConnected()` and `connectSocket()`. These are the same calls the sibling callbacks are moving to, so all screens share one rule. The billing client is then no longer touched on this path. `refreshPending` is still cleared as soon as the reconnect is requested, not when it completes. A test should pin down three cases. True with the socket down should show the message and request exactly one socket connect. True with the socket up should do nothing. False should do nothing. On none of these paths should the billing client be asked to connect.